The relay panel's reset action still looks up the current device through the old relay selector. Device selection now happens in the main window's device list, so the reset must act on the device picked there. Otherwise it restores the wrong rows and flags the wrong device, or fails outright.

Right now the reset listener resolves its device twice with `devices.get(relaySelector.getSelectedIndex())`. It does this once for the loop bound, which is that device's `relayCount`, and once to set `resetRequested = true`. In between it restores each row's edit, cancel, select and clear controls. The main frame now tracks the choice in `deviceList`, which `DeviceSelectionListener` and `PollTimerTask` already read. Leaving the reset on the old selector would make it disagree with what the panel currently displays, or break the build if that field goes away. The smallest consistent fix is to read the index from `deviceList` in both places. Nothing else in the handler changes.

I keep the same index source for the bound and for the flag, so the rows reset and the device flagged are always the same one. Other places that still reference `relaySelector` probably need the same change and should be checked.

A test should select a device in the list and trigger the reset. It should then check that exactly `relayCount` rows get their visibility restored, and that only that device has `resetRequested` set.